Expanding or collapsing the value area under an order condition's switch is still tied to the active highlight color. It should depend only on whether the condition is on and whether to animate. The expand/collapse behaviour itself must stay the same, both when the user toggles the switch and when a ticket is rebound.

Right now `OrderConditionViewHolder` calls `valueContainer.setExpandedAnimated` in two places, and both pass `activeColor`. The switch's checked listener calls it with the new checked state and animation on, after it updates `conditionModel.setActive`. `onOrderTicketAdded` calls it with `conditionModel.hasCondition()` and animation off, so a rebind does not replay the animation. The expand helper is probably being reduced to just the expanded flag and the animate flag, so the color argument no longer belongs in either call. I don't want to keep passing a color that gets silently ignored, so I'll drop it at both call sites.

The early return in the listener and the no-animation rebind stay as they are. I still need to check whether `activeColor` is used anywhere else in this class; if not, it may be left unused. I also need to find other callers of `setExpandedAnimated` in the project, because they will need the same change.

A test should check three things. Toggling the switch expands and collapses with animation. Rebinding sets the state instantly, without animating. The container gets no color tint when it expands.